The login flow in the SDK's login UI is still wired to the old access-check task and the old error-dialog factory. The rest of the module now expects a single action-log task and one error dialog. Login should run the same pre-check and show the same error dialogs as the other screens, so everything is consistent and the code compiles against the current APIs.

LoginTaskCallback currently implements AccessCheckTask.Listener. On error it hides the login view's loading state and shows a dialog built by ErrorDialogFactory.create with the context, session and error code. Its sibling classes in this package are moving to ActionLogTask with its Callback interface and to ErrorDialog.create. LoginViewListenerImpl now builds its task from a LoginActionLog of type LOGIN and registers it through setCallback. So this class has to implement ActionLogTask.Callback, or that call no longer type-checks. The least invasive fix is to swap the interface and the dialog call here and leave the callback's behaviour alone. Adding an adapter would keep two parallel APIs alive.

The onError signature still takes ApiException.ApiErrorCode, which matches the callback used elsewhere in this package. The success path, which logs in with the stored email and password, should stay as it is, but I should confirm that the Callback's success method has the same name as the old Listener's. A test should check two things. A failed pre-check hides loading and shows exactly one error dialog. A successful one goes on to log in with the same credentials.